The list view expression classes for the desktop renewals and submissions lists, and the account and policy transaction lists, are full of null-guarded ternaries that cast a bare null to the very type the other branch already returns, such as "(Date) null" or "(PolicyPeriod) null". The casts add nothing, clutter every sort, value and root expression, and make the real null-chaining logic harder to read and review. I want these expressions to read plainly, with exactly the same results: null whenever a link in the chain is missing, and the same value otherwise.

In this class every row accessor except value_34 and value_40 follows one shape. It takes the renewal, either from the parameter or from getrenewal(), and optionally steps through getSelectedVersion() or getPolicy(). Each step is guarded as "x == null ? (T) null : x.getSomething()". Examples are sortBy_3, the sortValue methods, valueRoot_13, valueRoot_29, and value_9 through value_40. Every cast names the same reference type that the non-null branch produces: PolicyPeriod, Date, String, Policy, Product or User.

The casts are redundant. In Java, a conditional with a null operand and a reference-typed operand takes the type of the reference operand. So "elt == null ? null : elt.getSelectedVersion()" is already a PolicyPeriod. It assigns to the local or matches the declared return type, such as Date for value_12 or User for value_34, with no change in meaning. Where the method returns Object, as in sortValue_6 or valueRoot_29, the expression type only matters for assignability to Object, which holds either way. The casts probably came from an emitter style of spelling out types, but nothing needs them.

The one trap is a branch that yields a primitive. There, "cond ? null : primitive" becomes a boxed type, and unboxing it into a primitive context could throw. I will check each getter touched here: getEditEffectiveDate, getPrimaryInsuredName, getProductCode, getJobNumber, getProduct, getAssignedUser, and JobEnhancement.getDisplayStatus. They should all return object types, given the declared return types Date, String, Product and User. I still want the compiler to confirm getDisplayStatus and getProductCode. I am not touching guards whose non-null branch is primitive, such as the "period == null ? false : ..." form elsewhere.

I am also leaving casts that sit in method-argument position. An example is the "(java.lang.String)null" passed to PolicyFileForward.go and createDestination in the work orders expressions. A typed null there can steer overload resolution, so it is not purely cosmetic. I keep the scope to ternaries that are assigned or returned, where the target type is fixed.

The same cleanup applies to the sibling expression classes: DesktopSubmissionsLVExpressions, AccountFile_Contacts_WorkOrdersLVExpressions, OpenPolicyTransactionsAccountListViewTileExpressions and others. I will do it consistently so the files keep one style. Comments describing the null behaviour stay as they are, since the behaviour does not change. Examples are value_34 noting that only the assignment is null-checked, and the note that value_35 yields null rather than an empty result. Note that value_34 and value_40 still call getrenewal() without a guard. That is untouched here.

Verification is mostly compilation, since this should be behaviour-neutral. A focused test per class would still pin it down. A null renewal should yield null from the sort and value methods. A renewal with no selected version or policy should yield null from the chained ones. A fully populated renewal should yield the effective date, product code, product, job number and insured name. Methods whose non-null branch would be primitive, like the Boolean available_14, need to keep working without a NullPointerException.